When the band asks the phone to ring (find-my-phone) and a second request arrives while the first ring is still playing, a new ringtone player starts and the old one keeps playing. Two rings overlap and the first cannot be stopped. A repeat request should replace the running ring, not stack on top of it.

Today the BluetoothService handler for the 0x7D/0x80 find-phone frame builds a fresh MediaPlayer on the default ringtone URI and assigns it to f.d.a.s.k.d_2.a_3. It does not look at what was already stored there. If the band sends the request again within the 15-second ring, the reference to the old player is overwritten. That player keeps sounding, and the later stop frame (value 0) can only reach the new one. The fix is to stop any existing ring before creating the new player. f.d.a.s.k.d_2.h0(applicationContext) is probably the existing stop routine that the stop frame already uses. Calling it, rather than writing separate stop-and-release code, keeps the two paths consistent. I still need to confirm that it releases the player and copes with a null or finished a_3 on the first request.

In BandServiceTest I'll extend the existing ring case. After the first frame, I capture a_3 and send a second start frame. Then I assert that the shadow of the captured player is in ShadowMediaPlayer.State.END, meaning it was released. This needs the MediaPlayer import. The existing stop frame and the vibrator assertion then check that stopping still works afterwards.